The category list code that handles a parent with exactly one child forces the child to non-null even though the surrounding check has already ruled out null. The compiler probably flags this as noise. The code should read cleanly while still showing a single child under its parent's title and content.

In `CategoryListFrg`, two branches handle a parent whose `children` list has exactly one entry. Both first check that `item.children[0]` and its `id` are not null. They then take `item.children[0]!!`, call `setBaseItemData` with the parent's id, title and content, and copy the parent's `title` and `content` onto the child. By that point the assertion adds nothing. It is probably reported as an unnecessary non-null assertion, most likely because of how the element type of `children` is declared, though I still need to confirm that. I will drop the `!!` in both places and leave the guard and the rest of each branch as they are. The same cleanup is going on alongside this in `MainActivity`.

Because the guard still comes first, behaviour for a null child does not change: that branch is simply skipped. I will not rework the guard or the duplicated branches here. That would be a larger refactor than removing the warning calls for. After the change the code has to compile without new type errors, because the assignments to `child.title` and `child.content` rely on `child` being non-null. A test should confirm that a parent with one child still shows that child with the parent's title and content, and that a null child is still skipped.